In the recommended-leads list, tapping "more" on one row and then on a different row does not reliably open the second row's panel. Its panel can stay hidden because the toggle carries over state from the previous tap. Each row's "more" button should open or close that row's own panel.

Right now the click handler in TuikehuAdapter flips a single adapter-wide isShow field and then sets holder.mRlWuxiao to VISIBLE or INVISIBLE from it. Because isShow is shared by all rows, opening row A sets it true. A tap on row B then flips it to false and hides B's panel, which was already hidden, so B needs a second tap. The flag follows the last tap anywhere in the list, not the row that was tapped.

The smallest fix is to derive the new state from the tapped row itself: show the panel when mRlWuxiao is not currently VISIBLE, otherwise hide it. I keep assigning isShow, because the lines right after the visibility change may still read it. Any other use of the field elsewhere in the adapter still needs a look, since it now only records the last row that was toggled. A per-position state array is the other option, but it adds bookkeeping this bug doesn't need.

Recycled holders are an edge case: a reused view can carry a visible panel over to a new row unless onBindViewHolder resets it, and that reset needs checking. A test should tap "more" on two different rows in turn and confirm both panels open on the first tap, then tap one again and confirm only that row's panel closes.